The profile search view model no longer compiles. Two of the classes it depends on, the search result mapper and the profile query callable, now live in different packages than the ones it imports from. The span built when mention positions are rebuilt also fails to compile against the current `UserRuidMentionSpan` constructor. The screen should build and behave exactly as it does today.

The view model imports `common.SearchResultMapper` and `database.ProfileQueryCallable`. Those types have moved. The mapper is now the multi-case lambda in `app.core`, and I alias it back to `SearchResultMapper` on import so every use inside the class keeps its name. The callable now sits under `app.channelsource.sync`, so only its import path changes. I would rather alias than rename the usages, because that keeps the edit to the import lines. I still need to check that the lambda's call shape matches how the mapper is used here.

In the mapping where a `UserRuidMentionMetaEntity` is rebuilt with new positions, the code calls `UserRuidMentionSpan` with the named arguments `displayString` and `metaEntity`. The constructor's parameter names probably differ now. Passing the display string and entity by position avoids that, as long as the order is still display string then entity, which I should confirm. A test should check that a rebuilt span keeps its display string, ruid and type, and carries the updated positions.